On the NeoForge client, three features are missing. When a player logs in, the client never announces the far-view distance currently in force, so later updates have nothing to build on. Hovering a storage item such as a vanilla container or a Sophisticated backpack shows no hazards for the items inside it. Assembly markers are never drawn. The client-side logic for all three already exists but is never hooked up on NeoForge. It should be, so NeoForge players get the same behaviour as players on the other loaders.

NeoForgeClientInit registers its client listeners on NeoForge.EVENT_BUS: the logout resets for the jetpack and gun-smoke state, then the particle handlers. Nothing listens for login, for item tooltips, or for level-render extraction. The Forge and Fabric client inits need a login or join hook that calls FarView.joined(), so the far-view distance in force gets announced at login. FarView.init() is also being added to HbmClientRegistrations.installEntityEffects, so that path is covered by the shared code. On NeoForge I add a ClientPlayerNetworkEvent.LoggingIn listener that calls FarView.joined(), written the same way as the Forge one.

ContainedHazardTooltipSync and NeoForgeAssemblyMarkers already exist, but they are package-private in com.selnera.neoforge.client. The platform init lives in com.selnera.platform.neoforge, so it cannot reach them. I could move the init into that package, but the smaller fix is to make both classes public, along with request, reset and register. The tooltip hook is an ItemTooltipEvent listener that passes e.getItemStack() to request. request already returns early when the stack is empty, or when neither storage sync nor backpack exposure is enabled, so the listener can call it on every tooltip. Requests should go out once per storage until logout, so a LoggingOut listener calls reset(), which clears HazardTooltipRequests. Without that, a new session on another server would probably never ask again. NeoForgeAssemblyMarkers.register() subscribes its own extract and submit listeners, so I call it once from the init.

A test should check three things: logging in triggers exactly one far-view announcement, a tooltip on the same storage asks the server only once per session, and after logging out and back in the same storage asks again.